On the dumbbell connect screen, once the user has permanently denied the Bluetooth or location permissions, the app sends them to the system settings page. When they grant the permissions there and come back, nothing happens, and they have to leave and reopen the screen to connect. Likewise, after they accept the prompt to turn Bluetooth on, the app tries to connect without first making sure the permissions are in place. The screen should pick up where it left off in both cases and go on to scanning and connecting.

The screen has two permission request paths whose onDenied callbacks, when `never` is true, show a toast and call XXPermissions.startPermissionActivity to open the system settings. Nothing tracks that this was done. So when the user comes back from settings having granted the permissions, the activity resumes and never re-runs the permission check or the scan. Separately, the result handler for the enable-Bluetooth request calls connect() directly on RESULT_OK. That skips the permission gate, and on Android 12 and above the scan and connect permissions may still be missing.

I'll add a boolean field, waitBlePermission, set just before each startPermissionActivity call. In onResume, if that flag is set and XXPermissions.isGranted reports the right permission set, I clear the flag and call checkBleAuthority() again. The right set is BLUETOOTH_SCAN and BLUETOOTH_CONNECT when Build.VERSION.SDK_INT >= S, and the two location permissions otherwise. I'm choosing a flag over re-checking on every onResume, because onResume also fires on first launch and after the enable-Bluetooth dialog, and an unconditional check would repeat requests or start scans twice. If the user returns without granting, the flag stays set, so a later return after granting still recovers. For the Bluetooth-enable result, I'll route RESULT_OK through checkBleAuthority() rather than connect(), so permissions are always verified first. I assume checkBleAuthority ends in connect() once everything is satisfied, but I need to confirm it doesn't re-prompt to enable Bluetooth in a loop.

Tests should cover three things. Returning from settings with the permissions granted starts the flow exactly once. Returning without granting does nothing. Accepting the Bluetooth prompt leads to connection only when the permissions are held.